In the reply list screen, tapping "load more" makes the app wait a fixed two seconds. It then fetches the next page on the main thread, so the UI freezes while the network request runs. The wait is dead time, and a slow server makes the screen unresponsive. The next page, whether it comes from search results or the default listing, should be fetched off the UI thread. The list and the footer button should update as soon as the data arrives.

Right now the load-more handler shows a progress dialog, increments page_num and posts a runnable to the main-thread handler with a 2000 ms delay. That runnable calls loadData. Depending on btnshousuo, loadData calls either ReplyAPI.queryniwenshousuo(keyword, page_num) or queryniwenshousuomoren(page_num). The blocking request therefore runs on the UI thread, after an arbitrary fixed pause. loadData also does the UI work: it treats a null list as the end of the data, and otherwise the list is added to the adapter.

The fix is to split fetching from displaying. The class already has an executorservice, and the inbox screens get the same treatment. I submit a task that runs the btnshousuo branch, assigns list, and then posts a final Runnable r to the handler. r does the existing UI work: loadData, the button visibility, setSelection, and resetting the button text. loadData keeps only the null check and the adapter update, because it must still run on the UI thread. I could have moved the whole runnable into the worker. That would touch views from a background thread, so the split is necessary. Dropping the fixed delay is intentional.

There are edge cases. list is written on the worker and read on the UI thread, and that handoff goes through handler.post. A null result still leaves page_num advanced, as before. Repeated taps could start overlapping fetches, and that behaviour probably still needs a look. A check should confirm that both the search path and the default path fetch off the main thread, and that the adapter grows on success.